When the learn-video publish screen asks a background component to start the upload, it sends its EventBus event with a bare numeric code, 141. Nobody can tell what the code means or find every sender and receiver. I want this event identified by a shared, named event code so the publish flow is readable and less fragile.

Right now, when the user submits in LearnVideoPublishActivity, the code fills mRequest with the privacy and download states and logs the tag name. It then posts `new EventBean(141, mRequest)` on the default EventBus and finishes. Whatever subscribes to start the video upload probably checks for the same literal 141 on its side. If the two numbers ever drift, or another event reuses 141, the upload silently never starts. The fix I want is to give this code a descriptive name in the shared EventConstant holder and use it here. I'll keep the numeric value the same so existing subscribers still match.

I could add a private constant in the activity, but the receiver also needs the code. A shared constant is the only way both sides reference one definition. That means the subscriber that starts the upload service needs a look too, so it switches to the same constant instead of comparing against 141. A test should confirm that submitting a publish posts an EventBean carrying the named code and mRequest, and that the upload handler reacts to it.